In the expired-releases list, a scrolled-in row can show data that belongs to another release. If a release has no retail price, no pictures (or the literal "[]"), or no pay type, the row keeps the strikethrough price, the photos or the hidden prices of whatever it displayed before. A release whose thumbnail list is shorter than its full-size image list can also crash the list. Each row should show only its own release: no stale price or photos, both prices when there is no pay type, and every picture displayed without a crash.

ExpiredReleaseAdapter reuses row views through a holder, but several fields are written only when the release has a value. payPriceView gets the strikethrough retail price when one exists and is otherwise left alone. The image block runs only when getImage_url() is non-empty and not "[]". Inside it, the nine slots are filled or hidden, but when the URL is empty or "[]" nothing touches them, so the previous release's photos stay visible. The pay-type block sets visibility for "1" through "4". Its else branch only installs the PersonDetailNavListener, so a row that earlier hid both prices for type "2" or "3" keeps them hidden. All of these are recycling leaks: an empty field means "leave it as it was" instead of "show nothing".

The crash has a different cause. The display loop runs over imageUrlList.size() but indexes smallImageUrlList.get(i). When the parsed thumbnail list is shorter, that call throws. I keep the loop bound and the preview listener tied to the full-size list, because ImagePreviewClickListener takes imageUrlList plus index i, and pairing by index has to stay intact. For slots without a thumbnail I load the full-size URL instead. Skipping those slots would leave gaps and break the index pairing.

For the fixes, I add an else to each conditional so an absent value resets the view to how a new row looks. The empty price becomes an empty string. Empty or "[]" images hide all nine slots. A missing pay type makes priceView and payPriceView visible. A sibling adapter instead hides every slot before the image block. Here I use an else, because the populated branch probably already hides the slots past the list size, so only the empty case is uncovered. That still needs a quick check. The comments above the image check and the pay-type block must now say that a literal "[]" hides every slot and that no type shows both prices. Other pay-type values outside "1" to "4" still keep whatever visibility the recycled row had, and I am not changing that here. The other release adapters have the same leaks and need matching fixes.

A test should recycle one row through several scenarios. A release with photos followed by one with "[]" or an empty image_url must leave all nine views GONE. A priced release followed by one without retail_price must leave payPriceView empty. Type "2" followed by an empty pay type must make both prices visible. A release with three full-size images and one thumbnail must not throw, must load full-size URLs into slots 1 and 2, and must open the preview at the matching index.